On the share screen, if loading the share data fails (a network error or bad JSON), nothing happens. The user gets no feedback, and the share buttons stay clickable with the share fields unset. The poster image download also leaves its stream open. Failed loads should tell the user, share clicks should do nothing until the data has loaded, and the image stream should always be closed.

Today `upLoadMsg` runs on a worker thread. It fetches and parses into `FlashBuyShareBean`, then sends message 0 to the handler. Its catch block is empty, so any failure is swallowed and the share fields, including `id`, stay unset. `doClick` then switches on the view id and proceeds with whatever null state it finds. I will log the exception and call `G.toastInThread(context, "加载失败")`. The catch runs off the UI thread, so I use the in-thread toast helper rather than a plain toast. In `doClick`, I return early when `id` is null. I take `id` as the marker for "data loaded" because it is set only on success, probably in the handler. That guards all share targets in one place.

The poster download opens `new URL(urlPoster).openStream()`, and the stream is never closed. I wrap the decode in try/finally so the stream is closed even if decoding throws. A test should check that a failed load shows the toast and that clicks before the load finishes do nothing.